The code uses bare -1 in several places to mean different things: no element selected, no pending name edit, span count not yet measured, and no length received from the measuring device. Readers must work out from context which meaning applies, and the comparisons are easy to get wrong. Each sentinel should have a clear name.

In ElementPropertiesFragment, selectedElementIndex starts at -1, meaning no drawing element. insertMeasurement checks measurement_mm against -1.f and, on a match, writes 0 instead of dividing by 1000. Elsewhere the same literal means other things. MainActivity passes -1 to setSelectedElementIndex and compares a received value to -1.0f. ProjectsFragment and RoomsFragment use -1 both for iSelectedEditText and for a spanCount that has not been measured yet. Comments next to these lines explain what -1 means, which shows that the literal alone does not say it.

I plan named constants on a shared Constants class: noIndexSelected, noCount and noLength. Index and count get separate names even though both are probably -1, because they mean different things. noLength has to keep the value -1 so the float comparisons behave as they do now. The values must not change, since an index or length can be compared against a sentinel that another class set. A test should confirm that insertMeasurement(noLength) inserts "0.0" and that other values are still divided by 1000.